Every chunk of terminal output currently makes the session copy its whole retained history buffer, twice: once to join the new chunk on and once to trim to the history limit. When a process writes a lot of output in small reads, this copying grows with the history size on every read and slows output down while the session lock is held. Appending output should cost roughly the size of the new chunk. A subscriber that joins later should still receive the same backlog it gets today: at most the newest history-limit bytes.

Right now `appendOutput` builds `history + chunk`, which allocates a new array of the full history plus the chunk. Then it calls `copyOfRange` to keep only the last `historyBytes`, which is a second full copy. All of this runs inside `synchronized(this)`, the same lock that subscribing and fanning output out to subscribers need. So a steady stream of small PTY reads pays about 2×historyBytes of copying per read, and everything else on the lock waits behind it.

My plan is to keep the chunks themselves in an `ArrayDeque<ByteArray>`, with a running `historySize`. Appending a chunk means adding it to the end and dropping whole chunks from the front while the remainder without the first chunk still covers at least `historyBytes`. The `history.size > 1` guard means the newest chunk is always kept, even when it is larger than the limit on its own. After this, the total can exceed `historyBytes` by up to one chunk. That is why the exact trim happens later, in a private `backlog()` that concatenates the chunks into a `ByteArrayOutputStream` and takes the last `historyBytes`. Subscribers are rare, so joining and trimming there is cheap compared with doing it on every write. I considered a fixed-size ring buffer, which would also avoid the extra chunk, but the deque is simpler. It also reuses the `chunk` copy that is already made for subscribers.

The subscribe path changes from returning `history` to calling `backlog()`, still under the lock, so `Backlog(backlog.size)` stays consistent with what the subscriber receives. Tests should check three things. First, the backlog after many small writes equals the last `historyBytes` of all the output. Second, a single write larger than the limit produces a backlog of exactly `historyBytes`, its tail. Third, with fewer bytes than the limit, the backlog is everything written.